The dock settings screens code holds several local variables that are assigned and never read. They include a padding spec taken from the button styles, an int state cast into a local, a font-weight constant, and a slider-defaults singleton. Similar leftovers sit in other classes, such as singleton `INSTANCE` references that nothing reads. They clutter the code, make readers look for a purpose that isn't there, and trigger unused-variable warnings. The wanted outcome is the same behaviour with these dead locals gone.

In the dock settings screens, four locals are assigned and never used. In the add-button row, `contentPadding` is read from `ButtonStyles.padding`. In the folder screen, the remembered `cachedSpareTab` is cast into `spareTab`. In the header, `Weights.black` is stored in `heavy` while the eyebrow text takes its weight from `UiValues.labelWeight()`. Next to the scale slider, `SliderStyles.INSTANCE` lands in `sliderDefaults`. Nothing reads any of them, so they are noise.

I'm removing only the dead locals. I keep the expressions that still matter. The `cachedSpareTab` remember and update block stays, because it takes part in the composer's remembered-value bookkeeping, and taking it out could shift slot positions. Only the cast into an unused variable goes. Reading a static field or a singleton `INSTANCE` could in principle start class initialisation, so I should check that these classes have no static-initialiser side effects that some code depends on. Probably none do, since other code already reaches them directly, for example `ProfileStore.getProfiles`. The same cleanup applies elsewhere. In the HTTP callback code, an unused `Platform platform` sits right beside the `Platform p` that is actually used. The other files have similar unused `INSTANCE` locals.

No new behaviour needs tests. The existing screens should compose and render the same, with the button padding, the eyebrow weight and the slider range of 0.75 to 1.5 unchanged. The build should produce no new warnings, and existing UI or snapshot tests should still pass.